The synchronous request/response mode of RsaSocketConn misbehaves under real network conditions and concurrent use. A response packet split across TCP segments is read only partly, so the header length or the body comes back truncated and the data gets corrupted. Two worker threads can also start at once, or a queued request can be left with no thread to send it. After an I/O error, a stale earlier response can still look valid. The connection should read whole packets, keep exactly one worker serving the queue, and report no data after a failed exchange.

In the synchronization path, `run()` loops while `dataVector` is non-empty and `threadAlive` holds, then sets `netThread = null` outside any lock. The code that queues a request checks `netThread == null` and starts a new thread, also without a lock. That leaves a window. The worker sees an empty vector and is about to clear `netThread`, while the caller adds data, sees a non-null `netThread`, and starts nothing. The request then sits unsent. Two callers can also both see null and start two threads. I'll put the emptiness check plus the clearing of `netThread` in one `synchronized (dataVector)` block, and put the null check plus the thread start under the same monitor. Then the exit decision and the start decision can't interleave. I keep `send()`/`receive()` outside the lock so enqueuers aren't blocked during network I/O. Whether the enqueue itself happens under that lock still needs a look. It probably doesn't matter as long as the start check runs after the add.

In the exchange method, `is.read(head, 0, 4)` and `is.read(datas_r, 0, pkgsize - 4)` ignore the returned count. A short read leaves zeros in the buffer and a wrong `pkgsize`. Wrapping in `DataInputStream.readFully` blocks until all bytes arrive or throws `EOFException`, which the existing `IOException` catch already handles. A fresh wrapper per call is fine because `DataInputStream` doesn't buffer ahead. In the catch I'll also set `datas_r = null`, so callers don't reuse a previous response. A test should feed a stream that returns one byte per read and check that the body is reassembled. It should also check that `datas_r` is null after an EOF partway through a packet.